The collage editor's picker loaders and the editor activity depend on media.ImageUriProvider, which is being replaced by imaging.BitmapSource. The photo picker loader still imports the old type and calls its loadBitmap, so it has to move over before the old one can go.

Today PhotoPickerLoader builds a file Uri from the picked path, decodes it through ImageUriProvider.loadBitmap(activity, selectedUri) and hands the bitmap to puzzleView.replace together with the path. The bitmap-loading helpers now live in the imaging package under BitmapSource, whose companion Loader offers loadBitmap(context, uri), along with convertBitmap, adjustBitmap and createUri. CollageEditorActivity now implements BitmapSource and overrides getUri() instead of imagesUri(), and BitmapDataLoader calls BitmapSource.loadBitmap. This loader is probably one of the remaining users of the old type, so I swap its import and call.

I keep the call shape identical and add no EXIF rotation or config conversion here. Those helpers exist, but changing what this loader produces is a separate decision. The new loadBitmap opens the stream through the content resolver, which throws FileNotFoundException when the uri cannot be opened, and it throws IllegalStateException when the stream cannot be decoded, so a bad path still fails loudly. I haven't checked whether the old helper behaved the same way. Any other ImageUriProvider references in the project still need a look. A test should check that a valid file path leads to puzzleView.replace with the decoded bitmap and the same path.